The phone-binding screen's view interface is called IPhoneBindView. Everywhere around it, the Dagger provider and factory names say "BindingPhone" (iBindingPhoneView, provideBindingPhonePresenter). That mismatch makes the wiring hard to follow and search. The view contract should be named IBindingPhoneView consistently across the activity, presenter, module and component, with no change in behaviour.

Today DaggerPhoneBindActivityComponent keeps a Provider<IPhoneBindView> in a field called iBindingPhoneViewProvider. Its own class comment admits that the provider names use "BindingPhone" while the bound type is IPhoneBindView. PhoneBindActivityModule exposes the view through iBindingPhoneView(), and that generated factory is PhoneBindActivityModule_IBindingPhoneViewFactory. Aligning those names by renaming the methods and factories would touch more code than renaming the one interface. So I'm renaming the interface to IBindingPhoneView and leaving IPhoneBindModel and PhoneBindPresenter as they are.

In this component, only the import, the generic type on iBindingPhoneViewProvider and the doc comment need updating. Every consumer has to move in step: PhoneBindActivity's implements clause, PhoneBindPresenter's BasePresenter type parameter and constructor, the module's field, constructor and @Provides signatures, and both generated factories. The interface file itself also needs renaming. It's worth searching the rest of the project for stray IPhoneBindView references. The null behaviour doesn't change: checkNotNull still rejects a null view or presenter at lookup time. The check that matters is a clean compile of the Dagger graph, plus injecting PhoneBindActivity and getting a presenter that holds the activity as its view.